The SharedPrefs writer methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2, and so on), unlike the getters beside them. Rename them to plain names matching the getters and the Android API, and update every caller, including the product screen tests, so the build still compiles.

Today SharedPrefs pairs getInt, getLong, getFloat, getBoolean and getString with writers named putInt2, putLong2, putFloat2, putBoolean2 and putString2. Each writer applies an edit and returns this. The suffix is unclear and makes call sites read oddly. Since these methods hold no overloads that would clash, I can drop the suffix and keep each method's behaviour as it is. I prefer that to adding unsuffixed aliases, because aliases would leave two names for the same operation.

The rename breaks every caller at compile time, so I update them all. That includes LaunchActivity, LoginPresenter, UserPresenter, CookieInterceptor, SocialWebFragment, and in this test file the two places that write the "area" config: the type-filter test and the config-fetch helper. Other callers probably exist, so a project-wide search for the suffixed names is needed. No new test is required. The existing tests only need to compile and still see the stored "area" JSON when LoansActivity reads it.